The zip writer reports compression failures by pushing its ZipWriterException through a sneaky-throw helper from an unrelated task package. That hides the exception from the compiler and ties the zip code to that package. Failures should be thrown plainly, with the original cause kept.

Right now, when an IOException occurs while compressing, ZipWriterImpl logs "Cannot compress zip file: " plus the path. It then wraps the error in a ZipWriterException and passes it through SneakyThrow.sneakyThrow, so the compiler never sees it. The only reason for that trick is to avoid declaring the exception. The cost is that callers cannot tell from the signatures what may be thrown, and the zip code depends on com.nsn.cam.task for nothing else. I'll throw the ZipWriterException directly and drop the import.

For that to compile, ZipWriterException has to be unchecked, or the ZipWriter methods have to declare it. I think making it extend RuntimeException is probably the smaller change, but the exception class and its callers still need a look. The finally block still closes every ContentStoreFile stream. A test should force an IOException during writing and check three things: a ZipWriterException comes out, its cause is the original IOException, and every content stream was closed.